In the activity feed, a recycled whisky row can show the previous row's whisky data. If the new whisky has no rating, strength, vote count or photo, the row keeps the old rating number, percentage, votes and bottle image. That misattributes figures to the wrong whisky. Each row should show only its own whisky's data. Missing values should stay blank, and a missing photo should show the bottle placeholder.

In showWhiskyType, only the avatar is reset to no_user before binding. After that, tvOverallRatingNumber, tvPercentage, tvVotesCount and ivBottle are written only when the whisky has a value. When it has none, the recycled view keeps the earlier row's text and bottle. I am resetting all four up front, next to the avatar: empty text for the three figures and bottle_placeholder for the bottle. This matches how the clearCell methods in the other adapters work. Adding else branches beside every conditional write would work too, but resetting first is harder to get wrong when a new field is added later.

The rating check needs attention. It compares getRating() > 0 directly. A whisky with no rating in its JSON probably yields a null boxed value, and auto-unboxing that would throw. I am guarding it with a null check first.

A test should bind a fully populated whisky and then reuse its row for a bare whisky with only a name. The reused row should show only the username and whisky name as visible text, and ivBottle should be the placeholder.